Saving a composed group-head bitmap fails. The code writes to "/hecheng/tupian/", a path at the filesystem root that the app cannot create or write to. The image should go to a directory the app owns, so the save works on current Android versions without storage permissions.

Today `saveFile` builds its target folder from the literal "/hecheng/tupian/" and calls `mkdir()` on it if it is missing. That is an absolute path at the filesystem root. The app normally has no right to create it, so the folder never appears and the `FileOutputStream` for the "group_head_" jpg throws. Even under a writable parent, `mkdir()` creates only the last segment, so a missing "hecheng" would still break it.

I'll root the path under `AppApplication.getInstance().getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That directory is app-specific, needs no storage permission, and keeps the "hecheng/tupian" layout beneath it. I prefer it over the public DCIM path that `CommonAppConfig` uses for video, because that path probably runs into scoped-storage limits. I'll also switch to `mkdirs()`. `getExternalFilesDir` can return null when external storage is unavailable. The concatenation would then produce "null/hecheng/tupian/", which still needs a look. A test should confirm that the returned file exists under the app's Pictures directory.